The prescription edit view model is out of step with the current doctor service and drops data it fetches. The lists for medication usage time, usage frequency and custom drug dosage are requested, but the results go to empty observers and nothing keeps them, so the prescription editor has nothing to offer. Several calls also no longer match the service: the clinic detail request, the last-prescription lookup when the inquiry or prescription number is null, and the parallel enquiry and patient load. The view model should compile against the current service and keep these lists for the editor.

Today `PrescriptionEditVM` subscribes to `getUsageTimeMethod`, `getUsageFrequency` and `getDrugsCustomDosage` with bare `object : BaseListObserver<String>() {}` instances. The requests go out and the results are thrown away, so the dropdown data never lands anywhere. `loadClinicDetail` calls a service method named `loadClinicDetail`, and the parallel load in the enquiry and patient block calls `loadEnquiryInfo` and `getPatientInfo` straight on `apiDoctor()`. I'm pointing the clinic call at `getClinicDetail`. The helper functions in this package are turning into extensions on `DoctorService`, which `apiDoctor()` probably returns. `getLastPrescriptionDetail` now takes non-null `String` for `inquiryNo` and `prescriptionNo`, and the view model's values are probably nullable, so the call needs adjusting.

For the lists, I'd rather use small named observers (`UsageTimeObserver`, `UsageFrequencyObserver`, `DrugDosageObserver(type)`) than override `onSuccess` inline three times. `DrugDosageObserver` already exists, serializes the whole list to JSON and stores it as one string. Its element type has to become `BasicResponse.UsageTimeRsn` to match what the dosage endpoint returns. Passing `type` through keeps the different dosage kinds apart. For the parallel block, I'm routing through the `loadAbEnquiryInfo` and `loadAbPatientInfo` helpers so the view model and the helper files build the requests the same way. For the last-prescription lookup I pass `orEmpty()` rather than guarding and returning early, because the other calls that accept an empty id behave that way. Whether the backend takes an empty inquiry or prescription number still needs checking. Separately, `RetrofitManager.getMoshiService()` becomes the `moshiService` property in other callers.

Tests should confirm that each observer stores the list it receives, that dosage data for different `type` values doesn't get mixed up, that a null `inquiryNo` or `prescriptionNo` goes out as an empty string, and that the parallel result map still carries the "enquiry" and "patient" keys.